The test for the registration fragment's terms and privacy links also drives the booking confirmation screen. It builds a BookConfirmationActivity with a booking bundle, taps its "Terms and Conditions" link and checks the terms screen that opens. That screen and its link have nothing to do with registration. The registration test should cover only the registration links, so that a change to the booking flow cannot break it or hide a registration failure.

Near its end, the registration test checks the registration links. Opening the privacy link shows the "Privacy Policy" title and the privacy text, with txt_terms_2 set to GONE. After that, the test does unrelated work. It builds a Bundle with vehicle_type_id "1" and amt "300", wraps it in an Intent under "bookingDetails", and starts BookConfirmationActivity through Robolectric. It then finds txt_terms_conditions, clicks the "Terms and Conditions" span, and asserts on the title of the TermsAndConditionsActivity that follows. A comment says this copies how HomeFragment opens the screen. That ties this test to the booking extras and the booking layout, and neither belongs to registration.

I am removing that whole block rather than keeping it somewhere. The booking link check probably belongs with the booking screen's own tests, but I will not create one here. Someone still needs to confirm whether coverage for that link exists elsewhere. The privacy assertions that come before the block stay exactly as they are, and the method still ends after them.

Once the block is gone, several imports become unused: Intent, Bundle, BookConfirmationActivity and Robolectric. I drop those. TermsAndConditionsActivity, TextView, View and ClickableSpan are still used by the remaining registration checks, so they stay. The test then covers only what the registration fragment's links open: the terms screen and the privacy screen, with their titles and the visibility of the second text view.